The checkout screen file fails to build or points at stale UI. It pulls the delivery-person card through a lowercase `deliveryManCard` aliased to `DeliveryManCard`, and pulls `ShippingInfoScreen` from a cart package. Both composables should come from the checkout UI package, where they now live, so the screen compiles and renders them.

Right now the file imports `deliveryManCard` from `mx.sylemex.delivery.app.ui.cart` and renames it to `DeliveryManCard` with an alias. It imports `ShippingInfoScreen` from the `...ui.cart` package under the vellarel prefix. The call sites use `DeliveryManCard` and `ShippingInfoScreen`. These composables are probably now defined in `mx.rensatix.market.app.ui.checkout` with those exact names. If so, the old paths no longer resolve, or they point at the wrong code.

I'll import both directly from the checkout package. The alias goes away, since the target symbol already has the PascalCase name the call sites use. Keeping the alias would only hide the mismatch. I won't edit the call sites because their names stay the same. `AddressCard` stays in the cart package. I still need to check that the checkout versions take the same parameters as the old ones. A compile of this screen plus a UI preview or snapshot should confirm that both components still render.